The composable lambdas in the ad scaffold, like those elsewhere in the app, call composer methods named only by single letters: t() to ask whether skipping is allowed, x() to skip to the end of the group. Nobody reading the recomposition guards can tell what these calls do without checking the composer class, so mistakes are easy. The skip guards in these lambdas should call the composer's methods by descriptive names, with exactly the same behaviour as now.

Each lambda in this class reads the changed flags and runs its body unless the flags masked with 11 equal 2 and composer.t() returns true. In that case it calls composer.x() and returns sd.n_2.a. There are three such lambdas: the one that builds and caches the icon in g0.c_2.a, the one that draws the top bar with "kl", and the one that passes labelLambda to d6_2.a. The behaviour is fine. Only the names get in the way. The comment already has to restate the condition around composer.t(), which shows how little the name says.

I'm renaming the calls, not wrapping them in local helpers. The composer type i0.i_2 is shared by many lambdas across the project, and they all use the same t()/x() pattern: MapScaffoldContent, PhoneIcon, TabTitleContent, NavHostContent, BottomMenuLabel and others. So the rename should happen once on the composer and be applied everywhere. t() becomes getSkipping() and x() becomes skipToGroupEnd(). In the other files, i() becomes changed() and the e()/G() pair becomes startReplaceableGroup()/endReplaceableGroup(). Here I only touch the three guards. The condition stays the same: the same mask 11, the same comparison with 2, and the same short-circuit order, so getSkipping() is still only consulted when the flags equal 2. The comment that mentions composer.t() will be out of date and should be fixed too.

Other callers of the composer's old method names outside these lambdas still need a look so the build stays consistent. A test should confirm that the lambdas still skip under the same flag values and composer state. It should also confirm that the cached icon in g0.c_2.a is still built only once.